The tip withdrawal history screen has no check for a record the server returns with an apply time and order id but no arrival time. Such a record should still be listed, with its order number and an empty expected-arrival line, and never be dropped.

The record list in RewardRecordActivity is built from the tip/pick/list response. Each item probably shows an order number and an expected arrival time. Pending withdrawals come back from the server without the arrival field, and nothing checks how the screen handles that. If the parsing or formatting treats a missing arrival time as an error, or formats it from a null, the row could vanish or the screen could break. I want a test that fixes the expected result: the row is shown, the label is still there, and the value is simply empty.

The new test uses the same helpers as the others in RewardJobsTest: signIn, doc to stub the list endpoint, start, and shown. The stubbed item has only applyTime and applyPickId. The test asserts two things: that "订单号: P77" appears, and that "预计到账时间: " is followed directly by a newline. The second check pins an empty value and rules out text such as "null" or a formatted zero date. If the current code fails this, the arrival-time formatting needs a look.